When Castaway2 picks up an item it wants, the item entity stays in the world. It is never removed, unlike rejected drops, which get deleted. A taken item should leave the world, so the castaway can move on to other nearby items on later ticks.

Today the item-handling branch in Castaway2Entity calls onItemPickup when wantsToPickUp accepts the stack, and calls discard only in the rejection branch. If onItemPickup does not itself remove the entity, and it probably does not, an accepted item stays where it is. The next tick probably finds that same item again, so the castaway stays stuck on it instead of handling other items nearby. The fix is to discard the item entity right after onItemPickup in the accepted branch, matching the rejected branch. I keep onItemPickup before the discard so its bookkeeping still runs on a live entity.

The test should put a wanted item (a stick) and an unwanted drop (beef) at the same spot next to the castaway. It then checks that both are removed. I raise the tick count from one to two because I expect the castaway to handle one item per tick. After that, the existing sheep-hunting checks follow as before.